The profile card on the home screen currently reads "Тест на уровень" in the else-branch of PersonFragment. That branch should read "Мои тесты" instead, so the tile describes what it leads to. The home screen test should expect the new wording.

When the condition guarding the red-tinted state is false, PersonFragment splits its caption over two TextViews. startTestFirstTv gets "Т" and startTestSecondTv gets "ест на уровень", and the layout is tinted #63F25815. I want that caption to read "Мои тесты" instead. So the first view takes "М" and the second takes "ои тесты". I keep the two-view split and the tint exactly as they are, because only the wording needs to change. The other branch (#63E33636) I leave alone.

HomeTest.profileShowsNameCityLevelAndAvatar sets up a user with level B1 and checks the visible texts. It currently asserts "ест на уровень", so it has to assert "ои тесты" now. The test checks the second half only, because the first letter sits in its own view. That check proves the else-branch renders the new caption for this user. Other tests or screens may still expect the old text, so they probably need a search.